When the cronometer-expired dialog is closed with the back button or by tapping outside it, the onDismiss callback never fires. Callers therefore miss that the dialog went away. Every way of closing the dialog should notify onDismiss, not only the buttons.

Right now onDismiss is invoked only from the overridden dismiss(), and the doc comment claims every close path goes through it. That holds for the buttons, which probably call dismiss() directly, so reconnect fires onReconnectClick and then onDismiss. A back press or an outside tap takes a different route: the framework cancels the dialog, and the DialogFragment tears itself down without calling our dismiss() override. The callback is silently skipped.

I could hook onDismiss(DialogInterface) instead, but that also runs after a button-driven dismiss(), so the callback would fire twice. Overriding onCancel covers only the cancel path. It calls super and then invokes onDismiss, leaving dismiss() as it is, and I'll correct the comment. A test should check that back or outside-cancel fires onDismiss exactly once and that tapping reconnect still fires it exactly once.